The Discover screen's filtered article request has no way to turn the selected filters into request fields. Each chosen publisher, author or narrator list should be sent under that type's existing request key. Types with no values, and the duration filter, should add no field at all. Without this, the filtered minimum call cannot be built, and filters would be sent wrong or not at all.

The piecemeal Discover API interface already defines the publisher, author and narrator filter keys next to its Retrofit calls. The interactor's makeFilteredCall expects to get a plain map from the filter map and wrap it in a JSON body. Nothing yet does that translation, so the mapping from FilterType to key has no home. I want it next to the keys themselves, as a static helper in a small final nested class with a private constructor. A static method on the interface would also work, but the nested class probably suits the Java level this module targets better, and it groups the helper with the constants it reads. Keeping it out of the interactor also means other callers and tests can reach it without Rx or RequestBody.

The helper walks the entries and picks a key only for PUBLISHER, AUTHOR and NARRATOR. Any other type, such as duration, gets no key and is skipped. A null or empty value list is skipped too, so no empty arrays are sent. Lists go in as they are, and a HashMap is fine because the field order in a JSON object does not matter. A test should check that each of the three types lands under its own key with its values, and that empty, null and duration entries produce no field. It should also check that an empty filter map gives an empty body.